Two tests in RegistrationJobsTest, j19ApplyForCashAtAnOutletCreatesTheOrder and j19AnOrderSentMeanwhileFromAnotherDeviceIsRefused, each set up the apply screen the same way, step by step. Both choose cash payout, wait, pick the first region and first outlet from their popups, and tick the confirmation box. Because the sequence is copied, any change to the screen or its timing has to be fixed in both places, and the two copies can drift apart. The tests should describe this setup once so both scenarios stay in step and read as their intent.

At the moment the first j19 test takes the spinner spTypeOfReceiving into a local variable and calls setSelection(1) on it. The second test casts inline instead. Apart from that the two sequences are the same: a settle of 1500 after the payout choice, pickFromPopup on etRegion at index 1, a settle of 300, pickFromPopup on etOutlet at index 1, and cbConfirm set to checked. The only difference is the local variable, which is cosmetic. Nothing after the confirmation box depends on it, because the assertions go back through screen.findViewById for btnNext.

I plan to move this sequence into a private static helper that takes the Activity. I'll name it after what it does for the customer, cash at the region's first outlet with the terms confirmed, so each test reads as its scenario. A broader helper that also reaches the apply step or presses Next would be wrong. The second test has to send an order from "another device" through Users.pipeline after the form is filled and before btnNext is checked, so the helper must stop at the checkbox. atApplyStep stays a separate call. The first test also keeps its assertEquals on RegistrationApplyActivity before the helper runs.

The settle durations and popup indices have to stay exactly as they are. The cash outlet flow seems to need the 1500 wait for the region field to become usable. Changing the timing while deduplicating would mix two concerns. Other test files are getting the same treatment for repeated profile filling through a shared Users.fillProfile. This change is local to one screen in one test class, so a private helper is the right scope. Nothing else needs to change. The CheckBox import is already used and stays in use inside the helper.

No new test is needed. The existing pair should still pass unchanged: the first reaches an enabled btnNext and creates the order, and the second is still refused after the interleaved order. Those results are what show the helper reproduces the old steps faithfully.